When a COPY chunk fails and the rows are loaded with INSERT instead, some values come out wrong. A NULL boolean arrives as false, both for plain boolean columns and for columns of a custom boolean type. A NULL money value breaks the load rather than staying NULL. Tables with several CLOB or NCLOB columns also do not get a separate reader slot per value. After the fallback, the target table should hold exactly the source rows, NULLs included. That matters because the fallback exists to keep data intact when COPY cannot.

In the INSERT path, the BOOLEAN case calls insertStmt.setBoolean with rs.getBoolean. JDBC's getBoolean returns false for SQL NULL, so NULL silently becomes false. The MONEY case builds a PGmoney from rs.getString and then a BigDecimal. With NULL it parses a null string, which probably throws. The custom data type setter has the same flaw for BOOLEAN: it only writes NULL when isNaN is set and otherwise calls getBoolean. For CLOB and NCLOB columns, processClob always gets the same brIndex, because it is never incremented. The temp file name comes from the slot number, so every CLOB in a row competes for one slot. The arrBr array is also sized only from getCLOBColumnCount, but NCLOB columns go through the same branch. So the array has to count NCLOB columns too, and the index has to advance with each use.

For BOOLEAN I check rs.getObject for null before calling getBoolean, and use setNull with Types.BOOLEAN when it is null. I avoid wasNull because it only refers to the last getter called, and I would rather not rely on that ordering here. In the custom setter, the value has already been read as val, so I add val == null next to the isNaN test. For MONEY I read the string once, then pass null to setBigDecimal when it is null, and parse PGmoney otherwise. I count NCLOB columns by walking table.getColumns() and checking isNClob, and add that count to the CLOB count when sizing arrBr.

A unit test should call setInsertStatementForTargetDbCustomDataTableData with DataType.BOOLEAN. It should check that a NULL stays NULL and that a true value stays true. An end-to-end test should force the COPY of a small table to fail using a tab with -escapeTabDelimiter false. That table should hold NULL and non-NULL booleans and money values. The test then compares source and target rows. Multi-CLOB tables probably deserve their own coverage later.